GameButton only accepts the plain libGDX Stage and can only be built from a whole Texture. Buttons should belong to the game's own scene-aware stage, the one other screens and widgets use, and should also be creatable from a TextureRegion, e.g. a region of an atlas.

Today GameButton imports com.badlogic.gdx.scenes.scene2d.Stage and has a constructor taking a Stage, a srcName and a Texture. It passes the texture to Image and then calls init with stage, srcName, id, checked, i and j. The project is moving to doodle.th.floor.stage.Stage, which extends the libGDX stage and adds the Scene link, the named actor, group and rect lists, and the visible, acting and touchable flags. Callers will hand GameButton that subclass, so I switch the import. That keeps the signature shape the same while typing it to the project stage. Code that passes a bare libGDX Stage will then no longer compile, so I still need to check for such callers.

Image already has a TextureRegion constructor. I add a second GameButton constructor that calls super(region) and then makes the same init call. A test should build a button both ways and check that the two come out alike: same stage, same srcName and the same state from init.